The draw-feed position's non-bidding (waterfall) load does not report its outcome. When the ad SDK returns an error, the failure message is recorded, but neither the waterfall step's callback nor the request's draw-feed listener hears about it. The waterfall can stall and the app never learns the ad failed. A successful load sets the price and state but also tells nobody. Both outcomes should be delivered, so waterfall steps advance and the app's draw-feed listener receives its load or failure. The class also needs to build against the renamed bidding helper and the relocated position registry.

In `load`, the SDK error handler sets `failMsg` to the SDK message and sets `loaded`, then returns. That contradicts the method's own comment, which says failures go to `loadCallback`, or to the request's draw-feed listener when there is no callback. The success handler takes the first ad, reads the "price" entry from its media extra info, sets `state = 1` and defers rendering until show. It never notifies anyone either. So the helper running the waterfall probably waits forever on this step, and the app's listener stays silent.

In `onError`, I will call `loadCallback.onFail()` when a callback is present, otherwise `adRequest.getDrawFeedListener().onFail(message)`, before setting `loaded`. That matches the contract on `Position.load`: the callback is null only for the last step, whose outcome goes to the listener. In the success handler, I will call `getDrawFeedListener().onLoad(CsjDrawFeedPosition.this)` right after `state = 1`, so the listener receives this position. That call does not check `loadCallback`. I still need to confirm how a success on an intermediate step should reach the helper. The feed position gets the same notifications, so I will keep the two consistent.

The imports also change. `BiddingDispatcher` becomes `bidding.AdBiddingHelper`, and the registry moves from `util` to `registry`. The local variable type and the `load` signature change with them, using `AdBiddingHelper.LoadCallback`. Tests should check three things. An error with a callback calls `onFail` on the callback and not on the listener. An error without a callback passes the SDK message to the listener. A successful load reaches the listener's `onLoad` with this position and the parsed price.